Default values for summary settings (notification threshold, wait seconds, min length, recap min length, API token limit and temperature) are hard-coded as literals in several places: the scheduler, the settings screens, the provider and the hook. They can drift apart. Each default should be defined once, so every reader agrees when a preference is missing.

Today SummaryScheduler reads its bundle with a literal fallback of 1 for "notification_threshold" and 0 for "wait_seconds". It then clamps the threshold to at least 1 and the wait to at least zero before converting to milliseconds. The same literals are repeated in the settings activity, in the provider that builds the config bundle from shared preferences, and in the main activity. The provider also repeats 256 and 0.3F for the API values, and 15 for min length appears in the Xposed hook as well. Nothing ties these together. If someone changes one default, the scheduler and the UI could disagree about what an unset preference means.

Config already holds the sanitizers and option lists, so I'm adding named defaults there and using them at every call site. I'm not adding per-class constants, because those would drift the same way. Keeping the keys as string literals is fine for this pass. The Math.max clamps stay as they are, so a stored zero or negative value still behaves as before. The new constants must equal the old literals, so behavior doesn't change. A test should check that a bundle with missing keys gives threshold 1 and a wait of 0 ms, and that the provider's defaults match the UI's defaults.